The UI code has small readability blemishes. HomeScreenWriteToMember spells out fully qualified names such as pl.selrobex.JestemApp in its constructor. The groups page has a misspelled helper named invitAction. OpenChatAction writes Function0<Unit> where the rest of the code uses function-type syntax. This should be cleaned up so the code reads consistently, with no change in behaviour.

HomeScreenWriteToMember already imports Family, Group and Member from pl.selrobex.data. Its constructor, though, still writes pl.selrobex.JestemApp, kotlinx.coroutines.CoroutineScope and pl.selrobex.data.ChatRef out in full. I'll add imports for those three and use the short names for app, scope and the onOpenChat callback. The class still implements (Member) -> Unit, and its body and the parameter order stay as they are, so call sites are unaffected.

In the same pass, OpenChatAction switches from Function0<Unit> to () -> Unit. These are the same type, so invoke() and its callers stay the same. The groups page helper invitAction becomes inviteAction, and its one call in the Invite dialog has to be updated with it. It is private, so nothing outside that file should refer to it, though a quick search is cheap. No new test is needed. The existing build and any tests that cover invite creation and opening a chat should still pass unchanged.